When the store's zone has a zero offset (for example UTC or London in winter) and the phone is in a different zone, the order screen's collection time shows the store's zone as "GMTZ". It should read "GMT+00:00", consistent with other offsets like "GMT+02:00".

Right now OrderStatusView builds the store zone label by concatenating "GMT" with the ZoneOffset for the store's time zone at the current instant. ZoneOffset's string form is "+02:00" for non-zero offsets, but for a zero offset its id is "Z". So a store on UTC shows "GMTZ" whenever showZoneOffset is true, which happens when the device's offset differs from the store's. The label only appears in that case, so a phone that is itself on UTC never hits it.

The smallest fix is to take the offset's id and map "Z" to "+00:00" before adding the prefix. Every other offset id already has the "±hh:mm" form, or "±hh:mm:ss" when there are seconds, so I leave those unchanged. A test should set the device default zone to something like Asia/Tokyo, open an order whose store is on a zero offset, and check that tvCollectTime contains "GMT+00:00". It should restore the default zone afterwards.